In the home widget's application list, the pull-to-refresh handler decides on its own whether a refresh will load data. It repeats the login and list-style checks that the data-loading routine already makes. The two copies can drift apart and leave the refresh indicator spinning forever. The indicator should stop at once whenever no request is actually sent.

Today, when all apps are shown, the refresh handler reads the applet style from UserInfoPref and checks LoginUtils.isLoginNoJumpActivity itself. If the user is logged in and the style is SINGLE_LIST or DOUBLE_LIST, it calls refreshData. Otherwise it calls refreshLayout.finishRefresh. refreshData runs the same login check and style branches again before calling requstV2AppletData or requestV1AppletData. This caller-side check is a second copy of the rule. If someone later adds a style or changes refreshData's conditions, the caller may skip finishRefresh for a case where nothing is requested, and the spinner never stops.

I'd rather have refreshData report whether it actually sent a request by returning a boolean: true in each list branch, false otherwise. The handler then finishes the refresh only when the return is false. That leaves one place that decides, and the duplicated check goes away. Presumably the request callbacks already finish the refresh when a request is sent, but that needs a look. Any other callers of refreshData can ignore the return value. A test should pin that a not-logged-in user, or a non-list style, gets finishRefresh, and that each list style triggers its request without an immediate finish.